The question-ask screen is supposed to show the answer square: other agents' questions, both those already answered and those still waiting for an answer. Nothing currently checks that this works, so a regression could drop one kind of question, or the whole list, without anyone noticing. Add test coverage to the QA detail test class. It should show that when the square holds one answered question and one waiting question from other agents, opening the question-ask screen shows both question texts.

The existing QADetailJobTest covers the QA detail screen. It logs in through AgentSession, seeds data through AgentSession.post against ApiUrls paths, builds the activity with Robolectric, calls AgentSession.settle, and checks what comes out, such as the text shared to WeChat. QuestionAskActivity, which probably shows the answer square, has no test here. It is the screen where an agent sees both answered and waiting questions, so I want one test that opens it against seeded data.

I'll follow the file's pattern. I log in, then post two entries to ApiUrls.QuestionUrls.answerSquarePath with "Add" appended, which I take to be the fake backend's way of adding rows. One has questionStatus "1" (answered), with a financialName, onlooker count and reward. The other has questionStatus "2" (waiting) and carries only content and a reward. Leaving the optional fields off the waiting entry is deliberate: it checks that the list still renders a row when the answerer name and onlooker number are missing, rather than crashing or skipping it. I build QuestionAskActivity with setup(), settle so the request and adapter binding finish, and search the decor view with AgentSession.withText for each question's content.

I'll assert with assertNotNull on each text and leave out exact counts and ordering. The point to pin down is that both statuses appear. Checking row positions would tie the test to sorting that isn't the concern here. The test needs the QuestionAskActivity import and the static import for assertNotNull. No production code changes as part of this.